The bean classes in com.ap.imms.beans, starting with DietSchoolDataFetchingResponse, mark their JSON field names with an annotation called b_2, imported from hf. Its name is unclear and says nothing about what it does. These fields should carry Gson's standard serialized-name annotation, so readers can see how each field maps to JSON. The wire names must stay exactly as they are.

In DietSchoolDataFetchingResponse, each private String field has a `@b_2("…")` annotation holding its JSON key: ChikkiAvailed, ChikkiFlag, EggsAvailed, EggsFlag, Enrollment, MealsAvailed, MealsFlag, Response_Code, Status and SubmitStatus. The name b_2 tells a reader nothing, so I'm switching each one to `@SerializedName` from com.google.gson.annotations and keeping every string character for character. The "Enrollment" key is the one most at risk, because the field is spelled `enrolment`. Its string has to stay "Enrollment", as the comment on it already says. SubmitStatus and Status also stay two separate keys.

The same swap is needed in DietSchoolDataSubmissionRequest, AttendanceDatum, ChikkiIndentResponse and EggIndentResponse, plus the other beans that import hf.b_2. Comments that refer to "b_2 name" should probably be reworded to match. I should check for any remaining imports of hf.b_2 and whether any project code uses the hf annotation outside the beans. I also need to confirm that the Gson instance used for parsing honours SerializedName. A test should deserialize a sample diet response and assert that "Enrollment" fills enrolment and that Status and SubmitStatus stay distinct. It should also round-trip a submission request and check the output keys.